Battery stats wake-time lines of the form "PID … wake time: +…" are misparsed when the duration has only milliseconds, such as "+250ms": the value is taken as minutes, hugely overstating wake time. Millisecond-only durations should parse as milliseconds, with other formats unchanged.

Currently wakeTimePattern reads the duration as three optional groups in order: digits followed by "m", digits followed by "s", then digits followed by "ms". For a value like "+250ms", the minutes group happily consumes "250m" because nothing stops "m" from being the first letter of "ms". The seconds and milliseconds groups then fail on the leftover "s" but, being optional, the whole match still succeeds, so group 2 holds 250 and the milliseconds group is empty. Anything summing minutes, seconds and milliseconds then reports 250 minutes.

The smallest fix is a negative lookahead after the minutes "m" so it cannot be followed by "s". That keeps the existing group numbering, so callers reading groups 2 to 4 need no changes. Inputs like "+2m500ms" still work because the "m" is followed by a digit. A test should cover ms-only, s-only, m-only, and mixed forms such as "1m30s250ms" and "2m500ms", checking each group. The wakelockPattern uses a similar sequence but allows optional whitespace between units, so it probably needs a look rather than the same fix.